LikeToLike cannot be restored from a Parcel through the shared creator that its sibling parcelables use. Its CREATOR points at a separate creator class by index. Parcelling and unparcelling LikeToLike should go through the same creator as the others, so that it round-trips reliably: userId, then chatId.

ParcelCreatorLambda dispatches on `kind`. Today it handles index 10, plus 16, 17 and 24, each of which reads three ints. It has no branch for 19, so it cannot build a LikeToLike. LikeToLike's CREATOR is instead `new IndexedCreator(19)`, a separate creator class. I want every one of these indexed creators in one place. So I add case 19 both to createFromParcel and to newArray, and I point LikeToLike's CREATOR at `new ParcelCreatorLambda(19)`. The index stays the same, so nothing else keyed on 19 should need to change. I also extend the class comment so it records the field order for this kind.

The critical detail is read order. The LikeToLike comment says writeToParcel writes userId and then chatId, so the constructor call has to take two readInt calls in that order. Swapping them would silently swap the ids. The constructor's parameter order still needs checking against (userId, chatId). A test should write a LikeToLike with distinct ids, rewind the parcel, and read it back through CREATOR to confirm both fields match. It should also check that newArray(n) returns a LikeToLike[] of length n.